When a test launches the main screen a second time in the same run, while a player service from an earlier launch is still held in MainApp.player, the test host misbehaves. A start request from the activity goes to a fresh service object that was never created, not to the running player. Relaunching in a test should reuse the existing player, so tests can restart the app, for example to check that first-run help stays hidden.

Today launch() always builds a new ServiceController for MusicPlayerService, but it only calls create() when MainApp.player is null. When a player already exists, it binds that player's onBind result, yet the controller for the unused service object stays around. If the activity then starts the service, which getNextStartedService reveals, startCommand(0, 1) runs on that never-created instance. That instance has no onCreate setup, so it probably fails or leaves state that does not match the player the activity is bound to. A relaunch after the first-run help pages hits exactly this path.

I plan to pick one MusicPlayerService up front: the existing MainApp.player, or a newly built and created one. I keep the controller only when I create the service. The EMULATE invalid-state setting stays limited to the new service's mediaPlayer. Binding uses the chosen instance in both cases. startCommand is delivered only when this launch created the controller, because the reused player was already set up by its first launch. getNextStartedService is still called either way, so any pending start intent is consumed. The test should launch once, finish the help pages, relaunch, and check that the help layout is not visible. A fresh launch should still leave all MainApp aliases pointing at the same service.